In DocFragment, the weak reference held by the refresh handler is called `activityRef`, but what it holds is a fragment. That misleads anyone reading the handler code. The field name should say what it actually points to, so the code is easier to follow and maintain.

The inner RefreshHandler in DocFragment keeps a WeakReference<DocFragment>. The constructor fills it from the fragment argument, and handleMessage reads it back before dropping any message that is not MSG_REFRESH. The field is named `activityRef`. That name was probably carried over from an activity-based pattern, and it suggests the handler holds an Activity when it never does. Renaming it to `fragmentRef` makes it match its type and its constructor parameter. I am doing the same kind of cleanup in SearchFragment, where `presenter2` becomes `searchPresenter`.

The field is public, so other code could reach it through a handler instance. I still need to search the project for any outside use of `activityRef` and update it. This is a plain rename: the weak-reference behaviour and the MSG_REFRESH filtering stay exactly as they are. No new test is needed beyond the project compiling and the existing refresh behaviour continuing to work.